The list in ElectricityManager that holds the electric-current readings taken between battery level changes is called `points`. The name suggests coordinates or score points, not current samples, which makes the power-summing and reset logic harder to follow. A sibling class has the same kind of problem with `wm` and a generic `index` counter. Rename these so each name says what the field holds. Behaviour must not change.

In ElectricityManager, `points` is an ArrayList filled on each tick with `current.getElectricCurrent()` while the level is unchanged. It is summed in `getCurrentPowerSum`, cleared in the save path (both on the first-save skip and after computing `pValue`), replaced with a fresh list in `resetDataAndFlag`, and logged through `PowerProfileLogger.logDebug`. Every one of these readings is a current sample, so `samples` is the accurate name. I am renaming the field and not wrapping it in a new type. The list is private, and a wrapper would add surface without adding meaning. The work is mechanical: every reference must change, including the `this.points.size()` check in the else branch, or the class won't compile.

Because the field is private, no other class should refer to it, and the compiler will confirm that. The debug log text stays the same, because `toString` of the list is unchanged. In the companion class, `wm` becomes `wifiManager` and `index` becomes `cpuLoopCount`, since it counts loops toward the 600-iteration CPU sample. I need to rename its declaration near `powerProfile` too. No new test is needed beyond the existing ones. At most, a test could confirm that the summed power and the reset-on-level-change behaviour match the current results.